The keyboard-hiding helper currently lives in its own small class, KeyboardUtils, alongside other UI utilities. It should move into the shared activity utility class so that helpers are in one place and the extra class can go. The reply screen needs to keep hiding the keyboard after a reply is posted and when it finishes with a result.

Right now CommunityPostReplyActivity imports ui.util.KeyboardUtils and calls KeyboardUtils.hideKeyboard(mContentEdt, this) in two places. One is the onNext callback after a successful submit, right after img_select.clearImages(). The other is finishWithResult(int pid), before the result Intent is built. The goal is to fold the keyboard helper into ui.util.ActivityUtil, which takes the same edit-text plus activity arguments. Here that only means swapping the import and the two call sites. Both calls keep their order relative to the surrounding logic, so behaviour stays as it is. I also leave the pid shadowing in onNext alone.

I'm keeping the exact signature rather than reworking the calls, for example to pass only the activity, so that every caller can be switched mechanically. Other files that use KeyboardUtils change as well, and I still need to check that nothing references the old class before it is deleted. A test should confirm the soft keyboard is dismissed both after a successful reply and when finishWithResult runs.